The screen for adding purchased books to the bookshelf no longer builds against the current shared modules. The header and search-bar layouts, the search-bar base fragment, the API client and its callbacks, the realm task, and the error-display helpers have all changed, and this fragment still uses the old names and shapes. I want it brought in line so it compiles and keeps working as it does today. Purchase and periodic history should still load, failures should still be shown to the user, search should still pop its results, and back should still work.

The fragment still uses the older shared surface. It fetches purchase history through `BookApi.getPurchaseHistoryListWithBuyEpoch` with an untyped `ApiCallback`, then casts the `ApiResponse` to `PurchaseHistoryWithBuyEpochResponse` inside `success`. Errors go through `showErrorMessage`. The header is set up through `headerBackground` and `headerTitle`, and the search bar through `searchInput` and `clearButton`. The base fragment is driven with setters like `setTitleBar`, `setSearchBar` and `setShowTitleBar`, and `isSearchBarVisible()` is called as a function. Back-stack checks use `FragmentManagerUtils.hasBackStack`. `BookShelfRealmTask` comes from the local realm package and is given the activity. Those names have moved or changed shape elsewhere, so this file has to follow.

The purchase history call now goes through `BookshelfApi.getPurchaseHistory`. The callbacks in both `enqueueBookHistory` and `enqueuePeriodicHistory` become `ApiCallback<PurchaseHistoryWithBuyEpochResponse>`, so `success` receives the typed response and the cast goes away. I keep `super.success(response)` and the `isAdded`/`activity` guards exactly as they are. Failures keep their current order: the `activity`/`isAdded` check first, then the message, then load state 2. The only difference is that the message now goes through `showErrorDialog`, which is the helper that still exists. I'm not changing which string is chosen by `errorStringIdByStatus`.

In the view code I remap the binding ids. `headerBaseInside` takes the background colour, `headerLeftText` takes the title, and the search input and clear button become `edittext` and `searchClearButton`. The base class now exposes `titleBar`, `searchBar`, `showTitleBar` and `isSearchBarVisible` as properties, so I assign and read them directly and don't look for setter wrappers. Back-stack checks become `childFragmentManager.backStackEntryCount > 0`. That keeps the same meaning in `onBackPressed2`, `onSearchTextChanged` and `onSearchCancelled` without a helper that no longer exists.

The back button's listener called the fragment's own `onBackPressed`. I send it through `activity?.onBackPressedDispatcher?.onBackPressed()` instead, and the safe calls keep a detached fragment from crashing. I still need to check that the dispatcher's path actually reaches `onBackPressed2`. Otherwise the header arrow would skip popping a pushed search result. Also, the dispatcher runs whatever back handler is on top. If something else, such as an open dialog, has registered one, the arrow may behave a little differently.

The realm task now lives in `app.bookshelf.realm`, and its constructor takes an `AtomicReference` where the activity used to go. I pass a fresh `AtomicReference<Any>()` and leave the call inside `activity?.let`, so it still only runs while attached. I haven't confirmed what the task does with that reference. Probably it is an out-slot for a result, and if so nothing here reads it. If the task expected something useful in the reference, passing an empty one could quietly drop behaviour, so that needs a look before I rely on it.

Tests should check several behaviours. A failed history request while attached shows the error and moves to state 2, and one that arrives after detach changes nothing. A successful response is used without a cast and still feeds both lists. Clearing the search text or cancelling search pops the child back stack only when it has entries. The header back arrow pops a pushed child before leaving the screen. The title bar gives way to the search bar only under the existing condition: mode null or search-enabled, state 3, and more shelf items than `DEFAULT_VALUE`.